The fields holding the cached login phone number and password are named `mobilee` and `pwddd` in this activity and in many others. These misspelled names are hard to read and hard to search for. They should get clear, consistent names in every activity that loads them from the "login" preferences.

In SjbYuyueAresaleDetails, `getUserInfo()` reads the "login" SharedPreferences and stores "phone" into `mobilee`, "pwd" into `pwddd`, and "loginsuccessinfo" into `loginsuccessinfo`. The same pattern appears in MainActivity, YuyueTabActivity, CouponTabActivity, SendMsgActivity and several other activities. The two odd names are unclear and inconsistent with `loginsuccessinfo`. I'm renaming them `savedMobile` and `savedPwd` because the values come from stored preferences, and I'm using the same names in every class so a search finds them all.

Behavior must not change. The preference file name, the keys "phone" and "pwd", and the empty-string defaults all stay as they are. Only the field declarations and their assignments are renamed. Any other reads of the old names elsewhere in each class, such as request-building code, still need a check so the build stays clean. A compile is the real test here. A simple check that `getUserInfo()` still fills both fields from the same keys would confirm nothing shifted.